When someone continues a short-post draft, the editor loads every saved draft row for that content id, whichever account saved it. If two people share a phone and both leave short-post drafts, the second person sees the first person's photos mixed into her own. Continuing a draft should show only the current user's photos and products.

Right now setDataFromDrafts in ShortPostSendActivity calls ShortPostContentMessage.selectAllShortContentMessage(200). That filters only on short_con_id = 200, so it returns every saved short-post row with that content id on the device. The model already stores short_uid and already deletes by it. The read path simply ignores the owner. I'll add a uid parameter to selectAllShortContentMessage and add "short_uid = ?" to the where clause. The activity will then pass AppContext.getInstance().getUserId_2(). I'm changing the query signature rather than filtering the list in the activity, so that no caller can fetch drafts without naming an owner. Any other callers of the old one-argument method probably exist and need updating too.

The test has meimei save a draft, xiaohong log in and save her own, then continue. The photo grid should have exactly two entries, her one photo and the add tile. A further case to check is whether getUserId_2's type matches what short_uid stores, since the delete path uses String.valueOf(uid).